Several methods in MapUtil assign a value to a local variable and then return that variable on the next line. This adds noise and triggers "redundant local variable" warnings. The methods should return the expression directly, with identical behaviour, so the code is easier to read.

In MapUtil, the location lookup stores the result of locationManager.getLastKnownLocation(provider) in a local called location and then returns it. getTehranLatLng builds a LatLng for 35.6892, 51.389 and keeps it in a variable named MELBOURNE. That name is misleading for a Tehran coordinate and it also breaks local-variable naming style. Neither local does anything the expression alone doesn't do, so I'll return each expression directly. I considered renaming MELBOURNE instead, but dropping the local removes the misleading name and the clutter in one step.

Behaviour has to stay identical. The location method still returns null when no provider is enabled, and can still return null from getLastKnownLocation. The existing comment about that stays because it remains accurate. getTehranLatLng still returns a new LatLng on each call. The same cleanup applies in other classes where a value is returned right after being stored, and a switch that returns per case gets the same treatment. A test only needs to confirm that getTehranLatLng returns those coordinates. The null paths of the location lookup are unchanged.